The `MaterialType` extension that opens a material's own screen is named as if it only sends an analytics event. Call sites need comments explaining that it actually navigates. The function should be named for what it does, so callers are not misled into thinking it only tracks.

In this feed handler, `FeedEvent.OpenMaterial` calls `event.type.trackEvent()`. A comment next to the call explains that `trackEvent` navigates by the material type. The extension in `app.materials3` is documented as "Opens the screen that belongs to this MaterialType". Each `when` branch opens a route built from the material's id, and a type that matches no branch opens nothing. So the name is simply wrong, and it sits among real analytics imports such as `SearchTracker`, which makes it easy to confuse.

I could leave the name and keep adding explanatory comments, or add a second, better-named wrapper. Both keep the misleading name alive. I'll rename the extension itself and update every caller. That covers the feed, product, cooking-mode, articles, news, recipe-effect, fridge-recipe, magazine and main-screen handlers, plus one import that aliases it to `openMaterial`, where only the imported name changes. Behaviour stays the same, including the no-op for unmatched types.

The magazine `openType` KDoc still claims it only tracks and never navigates, so that comment needs a look. A test should pin down that `OpenMaterial` still navigates to the type's route.